The short-video feed's data model, VideoLikeInfo, has been reworked. Its video id, attached game product, cover image URL and like-count text are now exposed under different member names. The feed screen and the cover video player still read the old names, so they no longer match the model. The feed screen must keep doing exactly what it does today: send the same analytics events with the video's id and the linked game's product id, name and icon id, and forward game-play clicks to the game SDK when a product is attached.

Today TiktokFragment reads wi.identifier and wi.productBean in every tracking path. That covers the item callbacks, onGamePlayClick and the page-selection tracking that pulls an item from tiktokListAdapter.data[position]. Each path builds an EventTracker.EventBuilder, puts the identifier as an int, and when productBean is non-null adds prdId, productName and iconPictureId. onGamePlayClick also calls GameSdkWrapper.getInstance().sendEvent with prdId and productName. VideoLikeInfo now exposes these as id and product, so the fragment has to follow the model.

I will only rename the members the fragment touches: identifier becomes id and productBean becomes product. The builder chains and event arguments stay exactly as they are. I considered adding compatibility getters to VideoLikeInfo under the old names. That would leave two names for one field and keep the confusion alive, so I will update the call sites. The product is still nullable, and every product-dependent put or SDK call stays inside a ?.let block. A video with no game therefore still produces an event without the product fields and no SDK call. I need to confirm that id is still an Int, because putInt depends on it. If the type changed, this would fail to compile rather than misbehave. I also need to confirm that product's type still offers prdId, productName and iconPictureId.

The rename does not stop in this file. TiktokCoverVideoPlayer reads productBean in bindGameInfo and in the visibility checks for clGame and clTips. It also reads showCoverUrlText for the thumbnail and likeCountText in updateLikeState. Those become product, showCoverUrl and getLikeCountText(). The text-setting call site in updateLikeState still keeps the ?: "" fallback. I will search the whole project for any remaining identifier, productBean, showCoverUrlText or likeCountText usages on VideoLikeInfo. That includes the adapter and any place that builds these objects from network data. Any serialization annotations on the model probably have to keep the old wire keys so parsing does not break.

For verification, a test should build a VideoLikeInfo with a product and one without. It should then drive the click, game-play and page-selection paths and assert what the event builder receives. The video id must go in as the int value. The product fields must appear only when a product is set. GameSdkWrapper must be invoked only when product is non-null.